The settings screens are being reorganised, and several settings tests break as a result. Four tests drive click paths that no longer fit the new layout: toggling "Themed icons" under Iconography, turning off "Show search bar" on the Interface → Dock page, pressing "+" on the Iconography → Desktop page, and enabling "Show labels" on the Iconography → Dock page. The suite should pass against the reworked settings and check only rows that still exist. The remaining tests, covering fonts, custom drawer tabs and grid columns, should keep passing unchanged.

Each test in this class builds a SettingsActivity with Robolectric, clicks composed nodes by their visible text through ComposedNodes.click, idles the main looper, and then asserts on the stored value. The four tests I am looking at rely on specific labels and nesting. aSwitchRowStoresItsChoice goes Iconography → "Themed icons" and reads pref_themed_icons from the projekt.launcher_preferences shared preferences. theDockPageHidesTheDockSearchBar goes Interface → Dock → "Show search bar" and expects isDockSearchBarShown to be false. theDesktopIconographyPageGrowsTheDesktopIcons presses "+" on Iconography → Desktop and expects a custom workspace icon size of 1.01. theDockIconographyPageShowsTheDockLabels expects isDockIconTextEnabled to be true after Iconography → Dock → "Show labels".

The settings rework changes or drops these rows and pages, probably the Iconography sub-pages and the dock search bar toggle. These tests would then fail at the click step because the text cannot be found, not because of a real fault in preference storage. I could redirect each test to wherever the row now lives. That only works where an equivalent row still exists, and I would still need to check each one against the new screens. For the paths that are gone, deleting the test is more honest than rewriting it to test something different under an old name. The switch-storage case was the general check that a switch row persists its choice. If another switch row still exists, it may be worth re-adding that coverage there.

The other tests stay as they are: the font picker, the custom tabs screen that adds a drawer tab, and the grid test that checks numColumns grows by one. They share the same helpers, so they confirm that the navigation mechanism itself still works after the rework.

I should also check whether imports such as assertFalse, Context or RuntimeEnvironment become unused once these tests are gone. If so, they should be removed. I should also confirm that no other test relies on preferences those tests set up. What the suite must keep pinning down is that every remaining click path resolves on the new screens and that each one still writes the preference it claims to.